The search-channel entity names its stored column "keyword", but the column actually holds a JSON-serialized ChannelBean (the DAO calls it CHANNEL_BEANS). The misleading name invites misuse as a search term. The field and its accessors should be named for what they hold, with behaviour unchanged.

SearchChannelInfo keeps a String called keyword, with getKeyword, getKeywordValue and setKeyword. The DAO binds that value into the CHANNEL_BEANS column. It reads it back through fillEntity, from the column at offset plus two. CacheWiper then passes getKeyword() to JsonUtils.fromJson as a ChannelBean. So "keyword" is a plain misnomer for a ChannelBean JSON payload. I am renaming the field, constructor parameter and accessors to channelBeans, getChannelBeans, getChannelBeansValue and setChannelBeans, rather than adding a better-named alias beside the old ones. Keeping both would leave the confusing name around. Since no column or binding order changes, stored rows stay readable without a migration.

Every caller has to move with the rename. That means both DAO bind methods, the comments that mention the getter, fillEntity, and the CacheWiper loop that rebuilds searchChannels keyed by name. I still need to search the project for any other use of the old accessors. A round-trip test should pin down that an inserted entity's JSON, once loaded and parsed, gives back the same ChannelBean in the map.